The domain use cases, UpdateTrip among them, declare their results with opaque short type names such as x_2 imported from unclear packages. That makes their contracts hard to read and to maintain. They should declare the reactive types they actually return, so callers and reviewers can see what a use case emits.

UpdateTrip.execute currently returns x_2<Result<Long>>, imported from nd.x_2. Sibling files use the same names. ToggleFavoriteState uses b_2 where a store add or remove yields a completion, b0_2 as the source returned from a flat-map function, and x_2.i to wrap a value. That lines up with RxJava's Single, Completable, SingleSource and Single.just. The helpers l_2 and q_2 from the be package are used as flatMap and map over a single. I plan to rename these to io.reactivex.Single and its siblings everywhere at once, rather than only in UpdateTrip, so the Usecase.Single contract stays consistent.

In UpdateTrip itself only the import and the return type change. The lookup-then-update order and the Long from saving the network operation stay as they are. This is purely a type-name change with no behaviour change, so the check is mainly compilation. hf.e_2 and the .c/.d chain methods in sibling files are left alone and probably still need a look later. Existing tests should show that execute still emits Result.Success carrying the saved operation value.